CrpcClientTest checks that the logged copy of a request redacts the session token. It does not check the log JSON of the full request. It also checks the success payload only by its raw value, not by its log-string form. Tests should confirm that logging a sent request never exposes the secret token, and that a success response logs its payload in readable form.

The test already asserts that the logged request carries REDACTED_STRING as its sessionToken, has empty content, and keeps the same requestId as the request actually sent. That covers one logging path. It does not cover the JSON rendering of the full request, where the token could still appear if redaction is applied only to the separate logged copy. I want the test to serialize received.single() through the redaction library's toLogJson and assert two things: the "sessionToken" key is present, and "secret-token" (probably the raw token the test client is built with) appears nowhere. Checking the key shows the field was rendered and redacted rather than silently dropped. I pass the JSON as the assertion message so a failure shows the output.

For the success case, I change the assertion on response.response.value to compare response.toLogString() against response="hello reader". This still proves the payload decoded correctly, and it also pins the log format. The only other change in this file is the toLogJson import.